The in-app review failure listeners for the task-complete and money-transfer screens implement an opaque single-letter interface from an unclear `d.d.a.f.a.h` package, with a callback method named `b`. This makes them hard to read and maintain. They should be expressed against the Play Core tasks failure-listener API, with the same toast-then-finish behaviour.

TaskInAppReviewFailedListener currently implements an interface `b` imported from `d.d.a.f.a.h` and overrides a method also called `b(Exception)`. That method fetches `inapp_rating_failed`, checks whether the string is null or blank via `StringsKt.isBlank`, toasts it when usable, and finishes the activity either way. None of this tells a reader that it is a Play Core task failure callback. The clear form is `com.google.android.play.core.tasks.OnFailureListener`, whose callback is `onFailure(Exception)`.

I swap the import and the implemented type and rename the override. The body stays exactly as it is, so the toast and the unconditional finish do not change. The same change applies to ReviewFailedListener, TaskReviewFailedListener and InAppReviewFailedListener so the four stay consistent. Callers that register these listeners probably still use the old single-letter task API and need a look so that they accept an OnFailureListener. A test should fail the review task and check that the message is shown and the activity finishes, and that a blank string skips the toast but still finishes.